Tasks created with the option to add progress at the end still show only their description in the task view. The done/total count, or just the percentage when the percentage-only option is set, never appears. Users cannot see how far a running task has got.

Today TaskView builds the status line from the state plus " - " and the raw description. It never looks at the ADD_PROGRESS_AT_END or SHOW_PROGRESS_PERCENTAGE_ONLY options, so those options have no visible effect there. ProgressTask already owns the options, the done/total counters and getPercentage(). So the formatting belongs on the task, and I'm adding a status method there. I'm not teaching the view about task options. Any other view that shows descriptions can then reuse it.

The method treats a null description as empty. It returns the text alone when the option is absent, when getPercentage() is negative (probably meaning an unknown total), or when the state has ended. A finished task shouldn't show a stale count. When the description is empty, the progress stands alone without a leading space.

In TaskView I replace the description check with the new status, so " - " appears only when the status is non-empty. Tests should cover each of these branches. They should also check that both options give the percent form rather than done/total.